The language panel misorders the list when a saved language no longer appears among the available languages. The saved languages should appear first, in their saved order and with no gaps, followed by the disabled ones. Languages that have no flag image also sometimes show another language's flag, because list cells are reused. A language with no flag should show no icon. Both problems make the language settings look wrong and confusing.

In the load path, the loop over config.getLocales() looks for each configured language in langModel. When it finds one, it enables it, removes it, and reinserts it at localeIdx, which is the language's index in the configuration. That index only equals the intended front position if every configured language exists in the model. If a configured language is missing, nothing is inserted for that index. Later matches then land one slot too far back, and an unconfigured entry can sit between configured ones. I'll keep a separate placedCount that only advances when an entry is actually moved, and insert at that position. The configured languages then stay contiguous at the front, in saved order. I'll also update the comment to say so. Skipping unknown locales is better than throwing them away beforehand, because it keeps the loop simple.

The cell renderer sets labelFlag's icon only when value.getFlag() is non-null. The renderer component is reused, so a language whose flag failed to load keeps the previous row's icon. The fix is to set the icon to null explicitly in that case. The constructor comment about a null flag should then say that no icon is shown. Tests should check two things: a config naming an unavailable language between two available ones gives those two at indices 0 and 1, and rendering a flagless entry after a flagged one gives a null icon.